The creative tab registration class carries almost no explanation of the assumptions it depends on. Nothing records why it subscribes on the mod event bus. Nothing says when the .get() calls inside the tab builder actually resolve. Nothing notes that blocks only appear in the tab if they have a registered block item, or why every abyssal sword variant is listed even though players swap between them in play. Someone editing the tab could easily break one of these silently. The wanted outcome is short, accurate comments stating these constraints where they apply, with no change in behaviour.

The class is annotated to subscribe on the MOD bus and holds a DeferredRegister of creative tabs. It registers one tab, "mr_blue_sky". Its icon supplier and display-items lambda call .get() on item and block registry objects. Blocks such as GALAXY_ORE_BLOCK are added by calling m_5456_() on the block to get its item form. Near the end, four abyssal sword variants are added one after another. The existing comments cover the lazy icon, the translation key and the block-versus-item route. They do not explain the bus choice, when the builder runs, or the variant listing. This is documentation only, and code behaviour stays identical.

On the bus, I'll say the class sits on the mod event bus because that is the bus that fires BuildCreativeModeTabContentsEvent. The vanilla-tab handler further down depends on this, so moving the class to another bus would quietly stop it from being called. On timing, the builder lambda runs lazily at registration time, so the .get() calls only resolve once blocks and items are registered. That is worth stating so nobody hoists those lookups into static fields. On blocks, adding a block through its item form means each listed block needs a registered block item. I'll append that to the existing block comment rather than write a second one. Before the last sword entry I'll note that all variants are listed deliberately, even though right-clicking swaps between them in play. That keeps someone from "cleaning up" what looks like duplication.

Nothing else needs to change in this class. The lang entry the existing comment mentions probably still deserves a check, but that is outside this class. No test pins down comments. A manual check that the tab still shows the same items in the same order is enough to confirm nothing moved.